Several local variables in the inventory and shop code have names that mislead the reader. The price calculation holds its result in a bare `i`. The stack lookup and the add-item path call a slot index `itemCount`, as if it were a quantity. The item label builder calls its text buffer `fnums`, which suggests numbers. Anyone reading or changing this code can easily misread what these values mean and introduce bugs. The wanted outcome is that each of these locals has a name saying what it holds. Behaviour must stay exactly the same.

In `priceFor`, the result goes into `i`. It is the effect table value for row `level - 1`, plus 100, plus `(level - 1) * 10`, and it is then returned. In `findStack`, a local named `itemCount` starts at -1. It is returned only when the loop finds no matching slot, because a match returns `i` directly. The caller stores that result in another `itemCount`, tests it against -1 to choose the new-item path, and otherwise increments `slots[itemCount][1]`. So the value is a slot index, and calling it a count is simply wrong. In `getItemLabel`, `fnums` is a one-element String array that `readItemField` fills with fields 0 and 10. Its contents are text, not numbers.

The problem is naming only, so I will rename and change nothing else. `price` fits the value in `priceFor`. `stack` fits the slot index, both in `findStack` and at its call site, so the two places read the same way. `text` fits the label buffer. I could rename `findStack` itself or restructure it so the -1 sentinel is returned directly, but that reaches further than the task asks. The method name already says "stack", so the local now matches it.

Each name is method-local, so no other file or caller is affected. In the add-item method I need to check that the loop variable `i` and any other locals there do not collide with `stack`. `getItemLabel` resets the buffer to an empty string between its two reads, and that reset has to carry over under the new name. It matters: if it were dropped, field 10 could be appended to the leftover text from field 0.

Existing behaviour should be checked, not changed. The price for level 0 must equal the price for level 1, and level 3 must read row 2 and add 120. Adding an item with no matching stack must take the new-slot path, and adding one that has a stack must raise that slot's count by one. The label must still be field 0, a pipe, then field 10, trimmed.